The chat view binder is very hard to read. It extends a class and implements an interface with unclear names (qd.m_2, pd.l_2). Its bind method returns a type called ce.h_2, and it calls flow helpers known only as p, w and x. Its entry point is a method named q. Anyone maintaining the chat screen has to guess that these are a one-argument function and a coroutine flow pipeline.

The binder should be written against the standard Kotlin function and coroutines flow names, so its intent is plain. What each kind binds must not change.

Today the binder picks one of three bindings by `kind`:
- Kind 0 takes the conversation service's `chatFlow`, moves it onto the dispatcher held in `p0_2.b`, and passes it to `bindData` with `ShowChatFunction`.
- Kind 1 casts the view to `ChatFragment`. It merges the `viewChatBack` clicks with system back presses from the activity's `OnBackPressedDispatcher`, then chains two side effects, `ChatBackClicksCoroutine` and then `ChatListInitializer`.
- Any other kind sends `viewChatReport` clicks to `ChatListNavigationCoroutine`.

The single-argument entry `q` casts its argument to `ChatView` and delegates to `bind`. Nothing here is wrong in behaviour. The problem is that every type and helper carries a name that says nothing.

From their use, the meanings are readable:
- `qd.m_2` and `pd.l_2` act as Kotlin's `Lambda` base class and `Function1` interface, since the constructor calls `super(1)` elsewhere and `q` is the one-argument call.
- `ce.h_2` is what `Builders.clicks` and `backPresses` return, so it is probably `Flow`.
- On `ob.e_2`, `p` is the dispatcher switch (`flowOn`), `w` merges an array of flows (`merge`), and `x` attaches a per-item action (`onEach`).
- `p0_2.b` is probably `Dispatchers.Default`. I still need to confirm that against the project before relying on it, because a wrong dispatcher would quietly move chat loading to another thread pool.

I will replace these with the fully qualified library names rather than adding imports for all of them. The only new import is `Dispatchers`, which replaces the `zd.p0_2` import. I leave the helper holder `ob.e_2` in place and rename only its methods. Renaming that class would widen the change past what this task needs.

Renaming `q` to `invoke` matters more than it looks. The override has to line up with `Function1`'s method, or the binder stops being callable as a function. The sibling binders that share this base, such as `SendButtonBinder`, `ConversationStateBinder` and `GalleryViewBinder`, need the same treatment in step. Callers of `.q(...)` on any of them will need a look too.

Edge cases stay as they are:
- Kinds other than 0 still cast to `ChatFragment` and throw `ClassCastException` for other `ChatView` implementations.
- A non-`ChatView` argument to `invoke` still fails its cast.
- The two `onEach` actions keep their order.

A test should pin down the following:
- Kind 0 emits chat data collected on the default dispatcher and routed through `ShowChatFunction`.
- Kind 1 reacts to both the back button and a system back press, running the back handling before the list initializer.
- The default kind fires navigation on report clicks.
- `invoke` with a wrong argument type throws.